The home screen's action callback doesn't build. It imports binding and lambda types from packages that don't exist (bindings, core, functions, jvm, layouts). Its constructor assigns fields before the call to super. It sets toggleState through an unclear one-letter method. The callback should compile against the Kotlin runtime and the project's data-binding classes, and toggling should behave the same as now.

MainFragmentAction is a Lambda implementing Function0, selected by kind. Kinds 1 and 2 push TRUE or FALSE into the view model's toggleState, and kind 3 opens the store page, falling back to the web page. Three things stop it compiling. Unit, Function0 and Lambda resolve to nonexistent packages when they belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The two bindings belong under databinding. Java requires super(0) as the first statement of the constructor. I'll point the imports at the real packages and move super(0) ahead of the kind and fragment assignments. The assignments have no dependency on it, so reordering is harmless. I'll also replace toggleState.k(...) with setValue(...), since setValue is the readable call the sibling callbacks now use on dialogVisible.

setValue is probably meant to run on the main thread, so I should confirm this callback is only ever invoked from UI code. The other callbacks in this package and the click listener get the same import cleanup. A test should check that invoking kind 1 leaves toggleState at TRUE, kind 2 leaves it at FALSE, and every invoke returns Unit.INSTANCE.